The comments in our Room DAO implementation for songs and backgrounds refer to single-letter methods such as c(), b(), g(), h(), q(), A(), t(), s(), p() and l(). None of these appear in the surrounding code, which calls getId(), beginTransaction(), endTransaction(), release(), setIsDownloaded() and so on. A reader cannot match these comments to the code, and some of them warn about "setter letters" that do not exist. Please rewrite the comments so they name the methods the code actually calls. No behaviour should change.

The DAO's code uses descriptive names throughout. The binding adapters call value.getId() and stmt.bindString/bindLong. The write methods call assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Queries end with _cursor.close() and _statement.release(), and the readers call setters like setId() and setIsDownloaded(). The comments around these calls were written against a different naming: c() for the id getter, b()/c()/g()/A() for the transaction steps, h() for insert, q() for release, and t()/s()/p()/q() for setters on the various entity types. Where those letters came from is unclear. They match nothing in this file, so the comments are misleading rather than helpful.

The fix is to keep each comment's content and swap the letter for the real name it stands for. I read each one against the line it annotates. In insertRecentSongs, "b() and c() run before the try" becomes assertNotSuspendingTransaction() and beginTransaction(), and "g() is not reached" becomes endTransaction(). "Reached only when h() returned" refers to songInsertionAdapter.insert(songs). Every q() outside the SongVersion reader sits next to _statement.release() or describes the finalize() release, so it becomes release(). In clearRecentSongs, c() and g() are beginTransaction() and endTransaction(). The clearSongs Javadoc and insertBackgrounds get the same treatment, with A() as setTransactionSuccessful(). In the update adapter, the WHERE id at placeholder 16 is bound from getId(), so that comment names getId().

The bind comment needs slightly more care. It says c(), b() and l() are bound without null checks, and ties them to id, fav and trash. Placeholder 1 clearly uses getId(). The getters bound at placeholders 5 and 6 are probably getFav() and getTrash(), and I'll confirm that against the bind body before writing those names. The claim that these three are never written as NULL should only stay if those bindings really are unconditional bindLong calls.

Two comments cannot be translated. Both are removed: the one in the SongVersion reader about q() taking the id where RecentSong's q() takes fav, and the one in the Background reader about p(). Their only point was that the letters differ between entity types and so mapping blocks can't be copied. With real setter names, setId() means the same thing on every type and the warning has nothing left to say. Rewriting them would give a comment that says nothing. The "three-state Boolean passed to t()/s()" notes keep their useful part and now just name setIsDownloaded(). I considered deleting all these comments instead. But most of them carry real reasoning about ordering: release after endTransaction, work before the try so endTransaction is skipped, release deferred to finalize for shared statements. That is worth keeping.

Where a rewritten line grows past the file's usual width, I'll rewrap it. The wording stays the same, with a line break moved. Nothing else in the project needs to change, since no code is touched.

No statement changes, so existing tests should pass unchanged and the build must still compile. It helps to search the file afterwards for comment text matching a lone letter followed by "()" to make sure no stray reference is left. I'll also reread each rewritten comment next to its call, because a wrong name here would mislead just as much as the old letters.